The draw thread no longer fits the reworked game. The view is now TetrisView, and GameBoard keeps a queue of pieces and the falling piece's column instead of move types and a drag position. The thread should build against this. The upcoming-pieces column should show the queued pieces, and the landing preview should follow the piece itself, not the finger. The countdown must also not end a round that StateThread has not started yet.

Right now the thread imports its statics from GameView. The side preview walks GameBoard.moveTypes from index 1 and passes each entry to shapeFor. Before logic.draw, it sets logic.piece.x from logic.dragX and then calls fallUntilLanded. GameBoard now has pieces, a list of shapes whose head is the current piece, and shapeFor returns its argument unchanged. So I iterate pieces from index 1, which keeps skipping the current piece and previews only the ones queued behind it. I also switch the static import to TetrisView.

The landing preview should sit under the falling piece, so piece.x comes from logic.pieceX. Tying it to dragX would let the ghost wander away from the piece. GameBoard.draw already draws the faint copy at piece and the solid one at pieceX/pieceY, so this keeps the two aligned. I also take logic.pieceFills into a local paints array for the per-colour paints, probably for the board cell drawing further on. That use still needs a look.

elapsedSeconds defaults to 0. A countdown tick that arrives before a round begins could then read it as time up. StateThread sets it to ROUND_SECONDS when it starts a round, so I start it at -1 and document that. I still need to check that the timer's end condition does not fire on -1. A test should pin down that elapsedSeconds is -1 before any round starts. It should also check that the preview draws pieces from index 1 onward and that the ghost's column equals pieceX.